In the "all orders" list, only orders waiting for payment show their goods. Rows for orders waiting for shipment, waiting for receipt or waiting for evaluation appear but stay empty: no name, count, prices or order total. The wanted outcome is that every order in this list shows its goods rows filled in, with the first and last goods of each order marked the way the per-status order lists mark them. The per-status lists already display these orders correctly, so the combined view should look and behave the same for them.

In MyOrderAllNewAdp's bind method, once I find the order that a position falls in (between currentThree and currentTwo), the switch on getItemViewType only handles case 0. It hands MyOrderWaitPayNewVH the raw goods entry, datas.get(i).getList().get(position - currentThree). Types 1 and 4 (wait shipment), 2 (wait receiving) and 66 (wait evaluate) fall through to default and never bind, which is why those rows come out blank.

The other holders do not take a MyOrderAllDBJ goods bean. They take a MyOrderAllDB row, the flattened form that HttpUtils probably builds for the per-status lists, carrying order-level fields alongside each goods item. I could change those three holders to accept the nested bean. But they are probably shared with the per-status lists, and changing their input type would ripple there. I would rather add a private helper, row(order, index), that builds a MyOrderAllDB from the order and the goods index. It copies id, orderNo, name, count, price, old_price and new_price from the goods, and total_money and the list size from the order. It sets itemPosition to 0 only on the first goods and 1 otherwise, and sets overPosition to 1 only on the last. The holders probably use these flags to show the order header and footer. Types 1 and 4 share MyOrderWaitShipmentNewVH. Case 0 stays as it is.

Edge cases: an order with a single goods item must get both itemPosition 0 and overPosition 1. Any field the holders read that I don't copy will show empty, so I need to check each holder's bindHolder against what row fills in. A test should bind one order per status with three goods and one with a single goods item. It should check that every row type gets bound, that the header and footer flags land on the right goods, and that the order total appears.